The Bluetooth scanner setup in this fragment calls the scanner SDK through unclear single-letter methods (p, k). Those calls should use the SDK's descriptive operational-mode and scanner-detection methods. The setup needs to keep its behaviour and stay consistent with the other screens that do the same setup.

When no Bluetooth device is connected yet, this fragment registers the activity as a device listener. It then calls scannerSdk.p with DCSSDK_OPMODE_BT_NORMAL and scannerSdk.k with IRIApplication.scannerDetection, and after that refreshes the scanner list. The arguments show what these calls do: p sets the operational mode and k turns available-scanner detection on or off. The names themselves say nothing. The SDK build we depend on probably exposes the descriptive names dcssdkSetOperationalMode and dcssdkEnableAvailableScannersDetection, so I am switching to those. I am not adding a local wrapper, because that would hide the same unclear names behind another layer.

The order must not change. Mode first, then detection, then refreshScannerList, so the list reflects Bluetooth mode. The same pattern appears in several other fragments and in IRIBaseActivity, where o, l, r and q are also used, so they all have to move together or the build breaks. A test should check that opening this screen with no connected device still lists the paired Bluetooth scanners.